Conversation rows, contact rows, friend-request rows, chat titles and classroom member labels currently show the peer's raw user ID (e.g. "1002") instead of the nickname the user has set on their profile (e.g. "小红"). People recognise each other by name, not by numeric ID. These places should show the profile nickname wherever one exists.

Today the conversation list builds each row's title from the peer identifier, so a conversation with 1002 reads "1002" above "明天见". The same raw ID shows up in contacts, friend profiles, the chat header, new-friend requests and the classroom "课堂成员" label. The nickname is probably already held in the profile data the test server keeps for each account. It just isn't looked up when rendering, so the fix belongs in how display names are resolved for a peer ID, not in each test. The edge case is a peer with no nickname: falling back to the ID keeps those rows readable. Conversation ordering must stay as it is. Pinning, unpinning and deleting still sort by time and pin state; only the text changes.

In this file, every assertion that expects "1002" or "1004" as a row title now expects "小红" or "小刚", and the unread count "2" in the last column is unchanged. The sibling tests for contacts, classroom and the friend-circle conversations need the same update. Some also swap which account they use, probably because 1004 is now set up differently in the server fixtures (ScanFriendTest treats it as "the server's friend"); that still needs checking. Tests should pin the nickname text in each row and confirm the conversation list order is unchanged.